Unicode normalization during XML 1.0 serialization is applied to each character on its own, so it does not take effect across characters. A base letter followed by a combining accent comes out unchanged under NFC instead of being composed into one character. Serialized text should be normalized as a whole so that the configured normalization form actually holds.

Right now the NormalizationStage calls Normalizer.normalize on String.valueOf(ch) for every character that is not simply forwarded. Decomposition still works that way: NFD turns 'é' into 'e' plus U+0301. Composition cannot work, though, because 'e' and U+0301 never sit in the same input to the normalizer, so NFC leaves them as two characters. Normalization depends on neighbouring characters, and the fix is to normalize the whole sequence. I could have widened the per-character call to look back one character, but combining sequences can be longer than that and canonical reordering covers several marks. So I buffer the non-forwarded characters in a StringBuilder and normalize the buffer when the stage is flushed.

I normalize the buffer in flush(), clear it, emit the normalized text, and then call super.flush() so the next stage receives the output. If the buffer is empty, I skip the normalizer. A normalization failure still throws SerializationException with NORMALIZATION_FAILED. One open point is ordering. Characters that take the forward-only branch are emitted at once while pending text waits for flush, so I need to check whether they can come between buffered characters. I also need to check that callers flush at the end of every text run, or buffered text would come out late or be lost. A test should serialize 'e' followed by U+0301 under NFC and expect 'é' (U+00E9), and still get the decomposed form under NFD.